The community (门窗圈) test classes each carry their own copies of the same small helpers. One helper taps a view by its text, climbing to the nearest clickable parent. Another copies an app PNG into a temporary picture file. A third checks which screen an activity started and launches it. The copies have started to drift: one tap version also matches content descriptions and another does not. I want one shared set of these helpers for every community test, so that the tests behave the same way and new tests don't paste the same code again.

In CirclePostJobsTest, circleTab and page each inline a tap. They find the view by text with findText, walk up getParent until isClickable, and click. The class also has a private picture(name, mipmap) that copies src/main/res/mipmap into a temp .png. CircleRelationJobsTest has its own no-argument picture() hardwired to ic_add.png and its own started(). CircleProfileJobsTest has a tap that falls back to content descriptions. That gives three near-copies of the same code with slightly different behaviour.

All three classes already extend CircleTest, so that is the natural home for protected static tap, picture and started. I'll take the more capable variant of each. tap falls back to FIND_VIEWS_WITH_CONTENT_DESCRIPTION and asserts the view is present. That beats the inline loop here: a missing title gives a clear "not on the screen" message instead of a NullPointerException inside the parent walk. started keeps the component-name assertion and adds an assertNotNull for the intent.

For this file, circleTab and page both become a single tap call on their tab container. picture goes away and comes from the base class, along with the now-unused Paths and StandardCopyOption imports. I still need to check whether Files stays in use elsewhere here before dropping that import too. In the sibling files, the callers of picture() pass ("proof", "ic_add.png"), and the inline launch sequences call started. The existing tests in all three classes should pass unchanged, which pins down that the shared helpers reach the same tabs and files as before.